The settings screens do not build because the create-user, update-user and about-me views call their edit-text callbacks and parent fragment methods under names that no longer match each other. The create-user screen needs to compile again. A submitted name should still create the user, and a successful creation should still return to the user menu.

In the create-user view, the name row's anonymous callback implements onSubmit and onTextChanged. The edit-text row layout calls onTextSubmitted and onTextCancelled. So the callback and its caller disagree, and the anonymous class does not satisfy its interface. The contract is now onTextSubmitted, fired on "Done", and onTextCancelled, fired when focus moves away. I implement those two and keep the bodies as they are: submitting calls createUser(text, field), and the cancel path stays empty, so leaving the field without confirming creates nothing.

After a successful create, the view calls openSettings(SettingsType.USER, null) on the parent fragment. The update-user view uses selectMenuItem for the same job, so the fragment's navigation call probably has one agreed name, selectMenuItem. I switch to that and keep the null argument and the null-layout log branch unchanged. I align the call names instead of adding aliases on the fragment, because aliases would just keep the drift going. The update-user and about-me views already have the same alignment; the pending-update calls there are addPendingAction. A test should pin down three things: "Done" creates the user, a focus change alone does not, and a successful create reselects the USER menu item before the result is shown.